The light-app runtime plugin base class only opens common web pages. Callers that want a mini-app widget, a named page channel, or an immersive container delegate get nothing to call on it. This blocks code such as the mini-app video manager from building and running. Callers should be able to ask for these. They should get a plain answer where no such runtime exists: no widget, and no delegate. The same channel should come back each time the same name is asked for.

Today LightAppRuntimeReverseInterface holds only web-container behaviour. Pages open through the bundle's "url", and flags like isShortcutUrlSupportNewPanel return false. Code that asks the runtime for an IMiniWidget, an IUniqueChannel, or an IImmerseCtnrDelegate has no method to reach. This module has no mini-app renderer and no immersive container. So the right answers are "none". For getMiniWidgetInstance I return null. I keep a one-argument overload that passes a null extra Bundle to the two-argument form, so both paths agree. For getImmerseCtnrDelegate I call callback.onSuccess(null). I don't leave the callback silent, because a caller may be waiting on it. I don't fail it with an error either, since "no container" is a normal state here.

Channels are different. Callers likely rely on getting the same channel for the same name across pages. So getUniqueChannel hands off to UniqueChannel.get(name), which keeps channels in memory. It is probably a static map, and I still need to check how it handles a null name and whether it ever releases entries. I also need a look at the new imports (Activity, Callback, and the miniapp and immerse interfaces) to make sure those types exist in the build. A test should pin down that getUniqueChannel returns the same instance for equal names. It should also check that both widget overloads return null and that the immerse callback gets onSuccess(null) exactly once.